MetadataLoader stops compiling when the project targets API 29 or later. From that level, MediaMetadataRetriever's release() declares a checked IOException, and the bare call in the finally block leaves it unhandled. The loader should build again and keep returning metadata exactly as it does now.

The finally block in doInBackground calls mReceiver.release() on every path, including the successful return. Starting with API 29, release() declares IOException. The plain call no longer compiles against that SDK because nothing catches the exception and doInBackground cannot declare it. The fix is to wrap the release call in its own try/catch for IOException, print the stack trace, and add the java.io.IOException import. An IOException from release then never replaces a successful result and never turns into an error.

The new MetadataFetchTask catches Exception around its release. I could do the same here, but catching IOException is narrower and matches what the signature declares. One edge case: if the code is ever compiled against an SDK where release() does not throw IOException, javac may reject a catch for a checked exception that cannot be thrown, so the compile SDK probably needs checking. The test that matters is a build against API 29+, plus a check that metadata still loads normally.